The embedded video player leaves full screen on its own when a video finishes playing. The app should stop doing this: full screen should follow the page only, entering when the page asks and leaving when the page leaves it, with nothing injected into the page to watch for the end of playback. The video WebView and the map wrapper layout also carry constructors the app probably never uses, and those should be trimmed so each view keeps only the form used when it is inflated from a layout.

Today, when the page asks for full screen, VideoEnabledWebChromeClient moves the video view into videoLayout, hides nonVideoLayout, and then loads the VIDEO_END_JS script into the WebView. That script finds the first video element with querySelector, marks it with a _vewvEnd flag so the listener is attached only once, and on 'ended' calls notifyVideoEnd through the interface that VideoEnabledWebView registers under JS_INTERFACE. That callback posts to the main thread and calls onHideCustomView on the chrome client that VideoEnabledWebView captured by overriding setWebChromeClient. The whole chain exists only to leave full screen when playback ends, which is the behaviour we no longer want. It also only ever watches the first video on the page.

I'm removing the whole mechanism rather than leaving it switched off. That means the script constant, the loadUrl call, the chrome client's webView field, the JavaScript interface and the setWebChromeClient override. After that, full screen ends only through the page's own exit, which goes through onHideCustomView. The chrome client constructor keeps its VideoEnabledWebView parameter, because HTML5VideoFragment passes one, and a short comment says it is unused. That avoids touching the caller now. The class comments in both files get updated to match. JavaScript stays enabled in the WebView because players need it. The single-argument and three-argument constructors go from VideoEnabledWebView and MapWrapperLayout. I still need to check that nothing builds either view in code rather than from XML.

A test should pin down a few things. A video that plays to its end stays in full screen. The page's own exit still hides videoLayout, shows nonVideoLayout again, and fires toggledFullscreen with false after it fired true on entry. Both views still inflate from their layouts.